Both the usual-car list test and the address list test build the same series of touch events by hand to drag a swipe row open, then wait for the row's actions to appear. The copies can drift apart, and later swipe tests would have to copy the code again. The shared test helper class should let any test open a swipe row in one call.

In MyUsualCarActivityTest and MyAddressActivityTest, one test each takes the current uptime and picks the row's vertical middle. It sends a down event 10 pixels in from the right edge, a move to 60 pixels in, a move to x 10, and an up there. Then it waits, through TestServer.waitFor, until the row's second child has a negative left. The two copies differ only in the cast. The car test casts to ViewGroup inside the lambda, and the address test already holds a ViewGroup. I'm moving this into TestServer as a static helper that takes a plain View and casts inside, so both callers can pass what they have. The SystemClock and MotionEvent imports go with it.

The helper assumes the row is a SwipeLayout-like group with at least two children, and that the view has been laid out, since it uses the row's width and height. The existing tests already rely on this, so I'm not adding guards. Once both tests call the helper, the imports they no longer need can go. In the car test that is ViewGroup; the address test still uses it for its cast, so it stays there. Nothing new needs testing: both tests should pass unchanged, still deleting the second row after the swipe.